The door latch torque writer logs its "writeDoorLatchTorque(torque: …)" trace through a logger method whose name and severity are unclear. It should log at an explicit debug level so readers know the intent and log filtering treats this routine trace correctly.

Inside invokeSuspend, the writer first logs "writeDoorLatchTorque(torque: " plus the torque plus ")" through this$0.logger.a. It then sends command 646 over the Bluetooth connection with the torque value as a single byte. The name `a` says nothing about severity, so I cannot tell whether this message counts as debug, info or something else. It is a per-call trace, so debug is the fitting level. I will call the logger's debug method and keep the message text and the sendCommand call exactly as they are.

I considered leaving `a` in place with a comment explaining it, but that keeps the ambiguity for every caller, and an explicit method is clearer. The logger type probably needs a debug method, and other callers of `a` likely need the same switch; both still need a look. A test should use a fake logger and check two things: that the exact message is recorded at debug level, and that command 646 still carries the torque byte.